The comments in the particle trail test carry leftover tracking markers and wording that ties them to a specific issue: a "[H]" tag in the class doc and a reference to "this issue". These should be reworded so they describe the code on its own terms and stay accurate once the work is merged and the issue is forgotten.

TrailsTest documents itself with a class comment that starts with a "[H]" marker before "Particle trails (J18) and the particle box (J19)". Inside the select test, a comment says the six select procedures "this issue adds" each make their own trail the only one. Both only make sense while the work is in progress. A reader later will not know what "[H]" means or which issue is meant. I will drop the marker and rephrase the inner comment as "each of the six added select procedures". The J18/J19 labels stay, because they name the features being tested.

Nothing about behaviour changes. The assertions, the picks table and the loop stay as they are, so the test pins down exactly what it did before. The same tagging probably appears in sibling test files, and I will check those too so the wording stays consistent.